The message presenter contracts use names that say the opposite of what the methods do. Paging calls are named setBadgeCount and setUnreadCount, and the read actions are named hideLoading and showError. This misleads anyone reading the activities. The methods should be named for what they actually do, and behaviour should stay the same.

In TodoMessageActivity, requestFirstPage calls presenter.setBadgeCount(type), but TodoPresenter uses that method to reset page to 1 and fetch either getCurrentDayMessages or getHistoryMessages. The load-more path calls setUnreadCount(type), which requests the stored page without resetting it. The comment just above the load-more call already has to explain that type is passed as the isMute argument, which shows how misleading the names are. MessageContactView has the same problem and adds hideLoading and showError, which actually mark all messages or one message read. MessageListView's setTitle and showEmptyView are really the callbacks for those read actions.

I'm renaming these methods rather than adding new wrappers. Keeping the old names next to new ones would leave two entry points and keep the confusion going. Every implementer and caller has to change together: MessageCountView and MessageContactView, TodoPresenter, MessagePresenter, MessageListView, MessageActivity, and this activity. Any other implementers of these interfaces probably need a look too. Behaviour has to stay the same. A null isMute still counts as 0, a blank record id still skips the request, and the next-page call still depends on an earlier first-page load. A test should check that first-page and next-page calls send the expected page and mute values.